The mailbox consent screen no longer builds against the current shared UI and add-on APIs. Several shared pieces have changed their signatures and named parameters. These include the add-on descriptor, the generic sending-error dialog, the loading wrapper, the extended headline and the checkbox card. The consent view model's address handling and the dashboard navigation helper have changed too. The screen needs to be brought in line with those APIs so the module compiles again. It must keep its behaviour: forward the address, run the high-security approval with the job id, show error dialogs, offer a retry, and return to the dashboard.

Today the consent component assigns consentViewModel.mailboxAddress directly when it starts. It then collects consentEvent and builds an AddOn with an extras map carrying the jobId. It calls showGenericSendingErrorDialog with an onClick lambda and retries a failed send through event.onRetry(). The screen passes isLoading to LoadableContent, gives HeadlinesExtended only a title and subtitle, and gives CheckboxCard a text argument. The dashboard helper calls navigateToDashboard inside withNavigator. Each of these now clashes with the shared APIs, which have been reworked across modules. The sibling new-address component and the SEPA and settings code are being adapted the same way. AddOn now takes parameter, and the navigator works with calls like popBackStack.

I will adapt each call site to the new names without changing behaviour. The address goes in through setMailboxAddress, which probably is how the view model now exposes it. The add-on payload key becomes parameter and the dialog callback becomes positiveAction. For DataSendingFailed, the event now seems to expose an optional positiveAction rather than onRetry. I will invoke it with a safe call, so if it is null the dialog just closes without a retry. LoadableContent takes loading. HeadlinesExtended and CheckboxCard appear to require their new arguments explicitly. I will pass the neutral values: titleCentered and subtitleCentered false, description null, and for the card a null subtitle, no links and an empty onLinkClicked. That keeps the layout as it is now, as long as those are the intended defaults, which I still need to check.

The dashboard helper is the delicate part. The navigator no longer offers a direct dashboard call that I can rely on here. I will use navigateToMenuEntry(0, true). I am assuming index 0 is the dashboard entry and the flag resets or clears the stack. I need to confirm that mapping in the navigator, because a wrong index would send users elsewhere after an approval error. Keeping the private helper name means the two error branches for the login callback still call context.navigateToDashboard() unchanged.

There is nothing else to change in this file. The sibling components are updated separately. A test should check a few things. The address from the address view model reaches the consent view model on start. The jobId is carried in the add-on parameter map. A failed send invokes the event's positiveAction when one is present and is harmless when it is absent. Login error, partial success and cancellation all end on the dashboard menu entry.